Server replies and request bodies reach the debug log as one long line of JSON, which makes them hard to read while debugging. I want a way to turn a JSON string into an indented, readable form for logging. Any text that is not JSON should come back unchanged, so logging never fails.

The helper class already holds small static utilities such as setReviewFlag, which writes a flag through PreferencesUtil. It has nothing for presenting JSON. The new login and list screens send and receive JSON through xutils, and their log lines are hard to scan because the JSON arrives unindented. Gson is already used in those screens, so I plan to reuse it instead of adding another library or writing my own indenter. The plan is to parse the text with JsonParser and print it again with a GsonBuilder that has pretty printing turned on.

The main edge case is input that is not JSON, such as an HTML error page or an empty reply. Gson reports parse failures as runtime exceptions, so I catch RuntimeException and return the input unchanged. A null input probably ends up in that same path, but I still need to check how the parser handles null. Gson's lenient parsing may also accept some loose text, for example a bare word, and return it quoted. Tests should check that an object comes back indented with the same content, that text which cannot be parsed comes back exactly as given, and they should record what the method does with null and an empty string.